The callback for the start reply expects the game controller and its start listener to expose state under descriptive names: game started, reply received, battle mode, syncing the battle timer, the message listener, and the last start reply. The controller only has terse fields like waiting, sync and about. Without those names the start talk can't be wired up, and the opponent's accept/start/ready exchange never reaches the controller.

Right now OnlineGameController holds the start state on its listener as `waiting`, `sync` and `about`, with `scheduleStart()` to arm the start. The controller itself keeps `listener` and `startGameReply`. The start reply's callback reads these under other names. It needs `gameStarted`, `replyReceived`, `battleMode` and `syncBattleTimer()` on the listener, and `messageListener` and `lastStartReply` on the controller. I don't want to rename the existing fields, because other code in this file, such as the `onOpponentFound` handling, probably still uses them. So I'll add thin properties that get and set straight through to the existing fields. Each pair then shares one backing value and can't drift apart.

`battleMode` stays read-only because the callback only reads the sender. `lastStartReply` needs a setter because the callback records the reply. The new StartSender, StartDecoder and StartListener already have a round-trip test for accept, start time and ready in order. On this side, a test should set `gameStarted` and check `waiting`, and likewise for `replyReceived` and `sync` and for `lastStartReply` and `startGameReply`.